In the profile edit screen, the image-picker result handler compares the request code against a bare 1 and the result code against bare -1 and 0. A comment and a field that must be kept in sync exist only to explain this. The handler should use the shared request-code field and the named activity result constants, so the picker flow is readable and cannot silently drift.

Right now onActivityResult tests requestCode == 1, then resultCode == -1 for success and resultCode == 0 for cancel. A comment explains that these are RESULT_OK and RESULT_CANCELED. The doc comment on pickImageRequestCode says the handler checks both the literal and the field, so they must stay equal. Inside the success branch there is already a guard that uses pickImageRequestCode and Activity.RESULT_OK, so the same check is spelled two ways. I'll make the outer checks use pickImageRequestCode, Activity.RESULT_OK and Activity.RESULT_CANCELED, and drop the explanatory comment.

After this, the handler itself no longer depends on the literal. The one place left is probably PickImageClickListener, which still starts the picker with 1. So I'll update the field's doc comment to point there, and that listener still needs a look to confirm. Switching it to the field is the natural follow-up. The values are unchanged, so behaviour should be identical. A test should confirm that a result coming back on the picker's request code with RESULT_OK still updates the image. It should also confirm that RESULT_CANCELED still clears imageChanged and shows the "Picture was not taken" toast.